The generated request builder is not usable the way callers expect. Its public `load(...)` overloads for Bitmap, Drawable, String, Uri, File, resource id, URL, byte[] and Object are declared to return `Object`, and `apply(...)` returns a plain `BaseRequestOptions`. Code like `load(url).apply(options)` therefore cannot chain without casts. Several `@Override` markers also sit on numbered `load_N` and `apply_2` methods that override nothing. These overloads should properly override the superclass methods and return `GlideRequestBuilder<TranscodeType>`, so fluent chaining works and the class compiles cleanly. The related request options class has the same problem.

Right now each public `load(X)` overload in `GlideRequestBuilder<TranscodeType>` is marked `@Override` but declares `Object` as its return type, while its body returns the result of a private helper typed `GlideRequestBuilder<TranscodeType>`. `apply` has the same shape: it returns `BaseRequestOptions` and delegates to `applyOptions`. Next to these sit a series of methods named `load_2` through `load_10` plus `apply_2`, all returning raw `RequestBuilder` and also marked `@Override`. The private helpers (`loadBitmap`, `loadUri`, `loadString` and the rest) don't call `super.load(...)`. They call `super.load_N(...)` or `super.apply_2(...)`. It's unclear what the numbered names are for, and their numbering doesn't even line up across the two builder classes.

The root cause is that the public entry points are typed too loosely, and the helpers target numbered names that the superclass very probably doesn't declare. `RequestBuilder` almost certainly exposes `load` and `apply` overloads returning `RequestBuilder`. An override cannot widen that to `Object`, and a caller of `load(...)` gets nothing chainable back. An `@Override` on a `load_N` method that has no superclass counterpart is a compile error too. So the fix has three parts. Narrow each public `load` and `apply` to return `GlideRequestBuilder<TranscodeType>`, which is covariant with the raw `RequestBuilder` the superclass returns. Point every helper at `super.load(...)` or `super.apply(...)`. Drop `@Override` from the numbered methods.

I could delete the numbered methods outright, or make them the real overrides. I'm keeping them as plain public methods for now. Other generated code or callers may still reference them, and removing them is a separate decision. Taking away the false `@Override` is enough to make them legal. They keep delegating to the same private helpers, so the numbered methods and the real overloads behave identically.

Overload resolution needs care, because it now depends on static types. Each helper's parameter type decides which superclass `load` is picked. `loadObject(Object)` has to reach `load(Object)`, and `loadString(String)` has to reach `load(String)` even when the argument is null. The existing comment promises that `load(Object)` passes null through unchanged. Since the helper's parameter is declared `Object`, a null there still resolves to `load(Object)`, so that promise holds. The resource-id helper keeps its `@DrawableRes @RawRes Integer` parameter, and the URL path keeps `@Deprecated`. The cast to `GlideRequestBuilder<TranscodeType>` stays, because the superclass result is raw. The comment above `loadString` still mentions `load_5` in the superclass, so it needs a look once the call becomes `super.load(model)`.

The same pattern has to change elsewhere. The `Drawable`-typed builder variant needs the same return-type narrowing, `@Override` removal and `super.load` retargeting. `GlideRequestOptions.apply` should return `GlideRequestOptions` and take `BaseRequestOptions<?>` so it matches the superclass signature. If these classes come from a generator, its templates probably need the matching fix so the output stays consistent. That still needs checking.

A test should compare the generated builder and options sources against these expected signatures. It should also compile a small caller that chains `load(...)` into `apply(...)` and onward without casts. The cases worth covering are a null String, a null Object, a resource id, a URL and a byte array, each checked to reach the matching superclass overload. It should also confirm that the numbered methods still return the same builder as their `load` counterparts.